The job list screen misbehaves in several small ways. Tapping a nationality chip before the list has loaded can crash it. After a favourite update fails, the list stays locked. After choosing All or Favorites, the nationality chips filter the wrong set. The admin flag is lost when the screen is recreated, and a user with no profile document crashes the admin check. Back handlers pile up on every return to the screen. A new user who has applied may never get the cart reminder. Each of these should behave sensibly, because each one either crashes the app or leaves it stuck.

The two lists behind the nationality chips, productJobsAvailables and productJobsAvailablesTotal, start as null. They are only filled when updateProducts runs after the first products() emission. Any chip tap before that works on null. The simplest safe start is an empty ArrayList for both fields. An early tap then shows an empty list instead of crashing. I update the field comment to say so.

The chips also filter the wrong subset. The All chip shows productJobsAvailables, and the Favorites chip shows the view model's favourites. Neither updates productJobsAvailablesTotal, so a nationality chip tapped afterwards still filters whatever subset was set last. The fix is to point productJobsAvailablesTotal at the list that is actually displayed in both handlers, and for Favorites to hand that same reference to the adapter. I could recompute the base list inside the nationality handler instead, but keeping the "current base" field accurate is the smaller change and matches the existing comment's intent.

The admin flag has two problems. The javadoc on the restore path says admin is read from the bundle, defaulting to false if the key is missing. onSaveInstanceState never writes the key, so a recreated screen always treats the user as non-admin and skips the Firestore refresh. I write "admin" into outState and adjust the comment. In checkIfAdmin, toObject returns null when the users document does not exist, and user.getAdmin() then throws. Also, if the fragment's view is gone when the task finishes, getActivity() may already be null. I return early in both cases, which keeps the cached flag. FriendsFragment gets the same guard and the same saved key.

The back callback is added with addCallback(onBackPressedCallback) on every onCreateView, with no owner. Each return to the screen therefore registers the same callback again, and it outlives the view. Passing getViewLifecycleOwner() removes it when the view is destroyed. The Favorites chip still enables it after commonFiler disables it, so that behaviour stays the same.

In onResume, scheduleCartReminder runs on every resume, but cartItemCount is never refreshed there. The reminder probably depends on the count to know whether the user has applied, so a stale zero means it never enqueues. I read "PRODUCTS_IN_CART" from sharedPreferences, defaulting to 0, right before scheduling, and reword the comment. The response observer has a related gap: only a successful favourite response calls onFavoritedProductUpdatedToDatabase. A failed RESPONSE_PRODUCT_ADDED_TO_FAV leaves the recycler view disabled by updateFavoriteProduct. I add a branch that calls enableRecyclerView on failure, and update the javadoc to match. Separately, in the adapter, the holder may have no adapter position by callback time, so the redraw needs a NO_POSITION guard.

Tests should pin down several things:
- A nationality chip tapped before data arrives does not crash and shows nothing.
- After Favorites, a nationality chip narrows only the favourites.
- After All, a nationality chip narrows the whole list again.
- A failed favourite update leaves the list clickable.
- The admin flag survives recreation.
- A signed-in user with no users document does not crash.
- Pressing back after several visits is handled once.
- A new user who applied gets the reminder enqueued from the job list on resume.